MainActivity has a real bug and some clutter. The "HOME_TAB_CLICK" check in onEventMessage compares strings by reference. It only works when both sides happen to be the same interned object, so a tab click event can be silently ignored depending on how the type string was built. The class also reads RequestLoader.state into locals that are never used, carries an import that exists only for them, and has redundant casts on the view lookups. Tab click handling should depend only on the string's content, and the dead code should go without changing startup behaviour.

onEventMessage decides whether an event is a home tab click with messageEvent.type == "HOME_TAB_CLICK". In Java that is reference equality. It holds for a literal passed straight through, but fails for a string that was built, concatenated or deserialized. In that case the tab switch never runs and nothing reports it. I want content equality. Putting the literal first, as "HOME_TAB_CLICK".equals(messageEvent.type), also covers a null type: the check returns false instead of throwing. A null-type event then falls through the same way it does today.

During setup, loaderState and loginLoaderState are assigned from RequestLoader.state and never read, so I can drop both along with the loader.RequestLoader import. Reading a static field this way probably has no side effect, but it could trigger RequestLoader's class initialization. Before deleting, I should check whether anything depends on that. The system check request and the per-source TrdLoginCallback flow stay as they are. In the view binding, ViewBindings.findChildViewById is probably generic over the return type, so the casts to TvRecyclerView and FrameLayout add nothing. I remove them, but the missingId bookkeeping and the null checks stay untouched. The cast of the root view to LinearLayout stays because it is a plain View.

IApplication gets the same kind of cleanup: unused locals reading KeyValueStore.facade and AppZone.httpClient, and their imports, come out. I should confirm that nothing depended on AppZone being touched that early. A test should post a MessageEvent whose type equals "HOME_TAB_CLICK" but is a distinct String instance, for example new String("HOME_TAB_CLICK"). It should assert the tab handling runs, and that clicking the current tab still does nothing. It should also assert that a null type is ignored without throwing.